The chat listener keeps the recent chat history in a field called `list`. The name doesn't say what the field holds, so the code is harder to read than it should be. Other listeners in the plugin have fields with similar generic names. Give them names that describe their contents. Behaviour should not change.

ChatListener stores the recent chat entries in a private field named `list`. onChat drops index 0 once the list holds MAX_MESSAGES entries and then appends a cleaned "name: message" entry. getLastMessages already has the right name but returns a copy of `list`. Someone reading onChat has to work out from context that `list` is the rolling history. I'm renaming the field to `lastMessages` so it matches the getter and states its meaning. The rename is the whole fix here. Wrapping the history in a new class or switching to a deque would change the structure, and that isn't what's wanted.

The field is private, so its references are confined to this class: the size check, the removal, the add and the copy in the getter. Both methods keep their synchronized modifiers, the eviction order stays the same, and the filtering of §, & and ; is untouched. Other listeners get the same treatment, with `map` becoming `combatEnds` and `hashSet` becoming `swearWords`. WorldSettingsListener's field is public, so any outside references to it probably need a look. Existing tests only need to keep passing: still at most MAX_MESSAGES entries, oldest evicted first.